The order confirmation page is out of step with the rest of the app. Addresses and coupon cards now come from the shared base library, and the order API sits in its new place, but this page still expects the old address and card types and opens the old address manager. Picking a delivery address should open the shared address list in its picking mode and fill in the chosen address. There is also a bug: a card chosen for one shop is attached to every shop's goods, so the order is sent with that card repeated for every shop. A card should apply only to the shop it was chosen for.

Today FirmOrderActivity takes its address and card types from the app's own owner module: AddressEntry, CardInfo and AddressManagerActivity. It takes OrderApi from the orders logic package. The order view, OrderItemView, now takes a CouponCard in setCardInfo. OrderApi lives under the orders api package and handles the preview and order actions. So this screen has to switch to CouponCard, to AddressInfo and AddressListActivity from the base library, and to the new OrderApi import, or it will not line up with those classes.

Tapping deliver_info starts the address manager with extra_data1 set to 100. That value is what the target screen reads to decide how it behaves. For AddressListActivity the value that opens it for picking is 12820, so the intent carries that. The request code of 100 stays, as does reading the result back from "extra_data1". The result is now cast to AddressInfo, and its address field goes into addressText's text and tag as before.

The real fault is in the 4386 result handling. The card pack answers with serviceProvider and card_info. The loop over goodsLayout's children then calls setTag(R.id.order_detail, cardInfo) on every OrderItemView, before it checks whether that view's tag matches serviceProvider. Only setCardInfo and the price recalculation sit inside the check. So the display and price are right for the matching shop, but every shop's view carries the card under order_detail. When the user confirms, the submit path walks the children and adds each order_detail tag that is a card to cardList. The same card goes out once per shop, including shops it does not belong to. The fix is to move that setTag inside the serviceProvider match, so the tag follows the same rule as the visible card. I do not want a second structure mapping shops to cards, because the view tag already does this job and the submit loop already reads it.

Edge cases follow from this. If obj is null, or the tag does not equal serviceProvider, the view is left alone. Choosing a card for a second shop tags only that shop, so both cards are submitted, one each. Choosing again for the same shop replaces that shop's tag. The early return on an empty serviceProvider still shows "商家ID为空" and stays as it is. The instanceof checks in the submit loop need to test CouponCard, or no card would match after the type change. The same goes for the getSerializableExtra cast, so CouponCard must be Serializable, which is probably already the case.

Other things still need a look. Whatever else uses the old owner model types or the old OrderApi path will probably need the same move. The card pack activity should return the base CouponCard under "card_info".

A test should open the page with two shops from the cart and check the starting sum. It should choose a card for the first shop only through the card pack, then confirm that only the first shop's view shows the card and has its price reduced. It should also check that the submitted cardList holds exactly one card. Address picking should assert that the started intent carries 12820 in extra_data1, and that a returned AddressInfo fills the address text.